Callers and the sentence group pick how a multiple-value property is retrieved with a bare integer, and 1 means "as list". That makes the code hard to read and easy to get wrong. The retrieve mode should have a readable, shared name that callers and internals both use.

Right now SentenceGroupDBImpl.get compares search.getRetrieveAs(propertyName) with the literal 1. When they match, it only reads the prefetched multipleValues map, and only if preFetch is set and the attribute is present. Otherwise the value stays null and no query runs. Callers pass that same 1 as the third argument of includeMultiple, so the meaning of the number lives only in a comment. The same 1 also shows up in other positions, such as the trailing sort or column argument. A reader cannot tell which 1 is which.

I'm adding a named constant on SearchCriteria, RETRIEVE_MULTIPLE_AS_LIST, with the value 1. That keeps the behaviour the same. I'm using a constant and not an enum so the int-based getRetrieveAs and includeMultiple signatures stay as they are. I'll switch this comparison over to the constant and update the comment. Export and the tests that call includeMultiple need the same change, but only for the retrieve-mode argument; the trailing position integers stay as they are. The existing as-list tests should keep producing the same output. That pins down that the constant still maps to the prefetched-list path, including the null result when nothing is cached.